The widget data refresher no longer builds against the current project layout. It still imports helpers, background loaders, duration settings and the time-span type from packages that have since moved or been renamed. It refers to the modal activities as if each one were its own top-level class, although they are now nested classes of a single modals holder. It also calls an old button-drawing routine. The refresher should resolve against today's classes and keep its behaviour: the same button bitmaps, the same click targets and the same new-event intent. Without it, home-screen widgets cannot be built or updated.

Right now the refresher imports ContextHelper from appstyle, BackgroundLoader and BackgroundSettings, ActivityHelper from helpers, TimePeriod from period and EventDurationSettings from settings. The neighbouring code I am touching already uses other names. MainWidgetClickListener imports app.util.ActivityHelper, app.watchface.WidgetPrefs and util.Span. FabClickListener builds its editor intent as e0_2 over a Span whose end is start plus WidgetPrefs.defaultDuration. So the refresher points at names the rest of the code has left behind, and it probably does not compile.

The modal references are the clearest break. The file imports Modals$Modal_external_pkg_problem, Modals$Modal_main_widget and Modals$Modal_widget_button_config as though they were top-level classes whose names contain a dollar sign. The modals source is now one abstract Modals activity with public static nested classes, so those imports resolve to nothing. I will import Modals itself and write Modals.Modal_main_widget and so on. I could import each nested class on its own, but qualifying through Modals matches how MainWidgetClickListener now does it, and it keeps the eleven setActivityClick calls readable. The binary name of a nested class is still Modals$Modal_main_widget, so the manifest entries and the components of the PendingIntents should stay the same. I still need to check the manifest to be sure.

For the tap on an empty spot, I am swapping EventDurationSettings.getDefaultDuration for WidgetPrefs.defaultDuration and TimePeriod for Span. Both keep the same start-and-end form, so the intent from e0_2(...).c() should be built just as before. The flags 201326592 and 67108864 and the fallback to the external-package problem modal are unchanged. All the button bitmaps move from SheetRunnable.drawButton to DrawButtonsWidget.getCircleButton, with the same order: size, context, kind, icon code. That covers kinds 1 and 3 for the inner buttons, 2 for the outer ones, and 5 or 4 for the config button depending on whether a non-type-5 event is shown. I add no import for DrawButtonsWidget, so it probably sits in the refresher's own package. I should confirm that, and confirm that its kind numbering matches the old routine.

The riskiest line is the background load. The old code called BackgroundLoader.load with ActivityHelper.getCurrentStyle and got back BackgroundSettings. The new code calls PreferencesReader.load with ActivityHelper.isPro and gets back WidgetAppearance. The argument changes from a style value to a flag, so I need to check the parameter type of PreferencesReader.load. I also need to check every later use of the background variable in updateData, so that each field or getter it reads exists on WidgetAppearance under the same meaning. If those names differ, this is more than an import fix, and those call sites need to change too.

Other files change alongside this one. MainWidgetClickListener now calls WidgetDataRefresher.getInstance(...).updateWidgets(false, widgetId). I have to make sure the refresher really exposes updateWidgets with that signature, or that the name still lines up. I also need to confirm that ContextHelper, WidgetBackground and EventIconDrawer resolve from their current packages. I am keeping the existing code style: the System.out trace, the click-area branches for 5, 2 and 1, and the broadcast matrix bindings all stay the same.

For tests, the first bar is that the module compiles with no dangling imports. After that, a widget update should produce RemoteViews where each button slot gets a bitmap from the circle-button drawer with the expected kind. The config button should get "more_vert" when a qualifying event is shown and "fingerprint" otherwise. The click PendingIntents should target the nested modal components under their expected names. The empty-area intent should span exactly the default duration from the rounded start time.